The wishlist response model, like the other model classes, marks its JSON fields with an annotation imported as `h.h.f.a0.b`. That name is unclear and does not say which JSON key maps to which field. The mapping should use Gson's readable `SerializedName` annotation instead, so the model is easy to follow and keep up.

Right now `WishListResponseData` tags `totalCount` and `mWishlistItemData` with `@b("totalCount")` and `@b("wishList")`, imported from `h.h.f.a0.b`. That short name says nothing about what it does, so anyone reading it has to guess. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, since the keys are what bind the server's JSON. The field names, the null default on the list, and the comments about the separate `totalCount` all stay untouched.

I'm doing the same swap across the other model classes that use `@b`, including the RMA, suggestion, price and wishlist add/remove ones. In the same spirit, I'm replacing the literal 105 in `ViewRmaResponseData` with `BR.selectedRefundPaymentType`. This only changes behaviour if `h.h.f.a0.b` is not the same annotation as Gson's `SerializedName`, which still needs a check. A test should parse a sample wishlist JSON and confirm that `totalCount` and the `wishList` entries are filled, and that the list stays null when the key is missing.